The daily nutrition intro dialog, along with several other Compose screens such as the nutrition goal input, the food heat view, the questionnaire tips dialog and the shared text helper, gets its font weights from an ad‑hoc FontWeight type through opaque accessors like FontWeight.Companion.f(). Nobody reading these screens can tell which weight is meant. They should use the standard Compose androidx.compose.ui.text.font.FontWeight and its named weights, so every caller asks for, for example, the medium weight by name. Headings and labels must still render exactly as they do today.

Right now this dialog imports FontWeight from t4 and picks a weight twice through FontWeight.Companion.f(). One use is the "文献来源：" caption header drawn above the reference list, and the other is fontWeightMedium for each section title. The local variable is already named fontWeightMedium, which strongly suggests f() means medium. The other files point the same way: in the questionnaire, text helper and nutrition goal files, f() becomes getMedium(). In the food heat view, f() on the `b` accessor becomes getMedium() and d() becomes getExtraLight(). So the mapping I'm relying on is f() to getMedium(), and it is consistent everywhere I touch.

The fix is to import androidx.compose.ui.text.font.FontWeight and call FontWeight.Companion.getMedium() at both sites. I could keep the t4 type and just add a named alias on it, but that leaves a parallel FontWeight that TextKt.j has to accept alongside the real one. Switching to the platform type gives one FontWeight across the app, and it has to happen in every file that passes a weight into TextKt.j or a4_2.c together, or the types won't line up. Those other files change with this one. I'm leaving the surrounding arguments alone, including the TextKt.j calls with their changed-bit ints (1572870, 1572912) and defaults masks (131002, 131000), because only the weight argument's source changes and not whether it is supplied.

There is one edge case. If t4's f() were not actually medium, the visible weight would shift, so I still need to check its definition before I trust the mapping. A screenshot or UI test should confirm that the reference header and section titles render at weight 500. It should also confirm that the header still appears when the reference list is empty.